The map on the location screen does not receive every lifecycle event it needs. It is never started or stopped with the fragment, and its state is not kept across configuration changes or process death. The map should follow the fragment's full lifecycle, so that it renders, pauses and restores correctly.

Right now LocationScreenFragment forwards onResume and onPause to mapView, plus some other callbacks nearby, but it never forwards onStart, onStop or onSaveInstanceState. A MapView expects the whole sequence. Without onStart and onStop it can miss setup and teardown when the fragment becomes visible or hidden. Without onSaveInstanceState the camera position and map state are lost on rotation or process recreation. I'll follow the pattern already in the file: start and resume events go to mapView after the super call, and pause and stop events go to it before the super call, so the map always sits inside the fragment's own state.

onSaveInstanceState can run when the view has already been destroyed, for example when the fragment is on the back stack. mapView probably comes from the view, so I guard that call with a view != null check. I should also check that onCreate passes the saved bundle into mapView. A test should rotate the screen and confirm the map keeps its camera, and should confirm nothing crashes when state is saved while the fragment is on the back stack.